The housing-fund withdrawal fragment has three problems. When a user already has a loan, the loading dialog keeps spinning over the "您有贷款" notice and is never dismissed. When the account query returns a sealed (封存) or loan (贷款) status, the user sees a warning, but the button still lets them continue into a business they are not allowed to do. A network error whose message is null can crash the error handler while it logs. All three should be fixed: the dialog clears, ineligible accounts are blocked, and errors are reported without crashing.

In initData the loading dialog is shown first. If the stored "jkhth" value is empty, the code queries the account, and that path dismisses the dialog later in the success or error callback. In the else branch it calls isQuery with the loan notice and never dismisses the dialog, so it stays on screen. The fix is to dismiss it in that branch before showing the notice. I keep the existing order of operations and only add the missing dismissal, since that branch never reaches a callback.

The eligibility flag isCheck is set to true whenever the query's recode is "000000", and nothing in this class ever sets it back. setValue reads the "transdes2" entry and only calls isQuery for 封存 or 贷款. So the button moves on even for an ineligible account. One option is to compute eligibility before setting isCheck, but setValue runs after the flag is set. The simplest fix that is still correct is to set isCheck to false inside the two status checks. Because setValue is called after isCheck = true, the false value wins. The comments beside the flag need rewording to match.

In onError, Log.e with e.getMessage() throws when the message is null. Wrapping it in String.valueOf fixes that, and the sibling activities probably get the same treatment. Tests should cover four cases: a non-empty jkhth dismisses the dialog; a 封存 or 贷款 status leaves isCheck false; any other successful status leaves it true; and an exception with a null message reaches onError without crashing.